The other-devices list on the signed-in devices screen has no easy way to create a row. Each row (layout item_other_device) must be inflated and its views looked up by hand, and it should instead yield a ready binding for the card, the device name, the last-used text, the platform icon and the revoke button.

ListItemBinding today only wraps views it is handed. Its constructor takes the root MaterialCardView, a TextView, two ImageViews, another TextView and a trailing int. Other bindings in the package, such as ShimmerDetailBinding and ScrollCardsBinding, are getting static inflate and bind helpers keyed to their layouts. This class, though, seems to serve more than one row layout, and the int appears to choose the variant. A generic bind(View) would have to guess which ids to look up. So I want a named factory for the device row that inflates item_other_device without attaching it to the parent, which is the normal RecyclerView adapter pattern. It then passes device_last_used, device_revoke, device_platform_icon and device_name in the constructor's slot order, with variant 0.

The argument order is the part that can go wrong. A test should inflate the layout and check that each binding field points at the view with the expected id. It should also check that the root is the card and that it has no parent. The adapter that builds these rows probably needs to switch to the new method, and that still needs a look.